In MessageFragment, the field holding the ConversationOperateDialog is called conversationHelper, and so are its static accessors. That name suggests a helper object, not a dialog, which misleads anyone reading the menu-click code. The field and accessors should be named after the dialog they hold, with no change in behavior.

MessageFragment keeps a ConversationOperateDialog in a public field named conversationHelper. Two static accessors, getConversationHelper and setConversationHelper, read and write that field, and the setter returns the value it stores. MessageMenuClickListener uses them to create the dialog lazily on the first click, attach a ConversationReadMarker as its listener, and call show(). Nothing about this is a helper; it is the dialog itself. I am renaming the field to conversationDialog and the accessors to getConversationDialog and setConversationDialog. I am keeping their shape, including the setter returning its value, so that callers only need a name change.

This is a pure rename, so the callers must change with it. MessageMenuClickListener uses all four call sites. I still need to search the project for other references to the old names, including reflective or string-based ones, since the field is public. The existing comment in the listener, which says the listener is attached only when the dialog is created, still holds and stays. There is no new behavior for a test to pin down; the project compiling and the menu still opening the same dialog instance on repeated clicks is enough.